The home video pages test only checks that each WebView is pointed at the expected bundled asset URL. It never checks what that asset contains. A page could load the wrong or an empty HTML file and still pass. The test should confirm that each bundled page's HTML actually shows the matching video title.

Right now j5_homeVideoPages walks the ViewPager pages. For each page it asserts the title in tv_videoName, asserts that shadowOf(web).getLastLoadedUrl() equals urls[i], and asserts that JavaScript is enabled. Robolectric's WebView doesn't render anything, so the URL check only proves which address was requested. It doesn't prove that the file exists under assets or that its content fits the page. To cover that, I'll read the asset directly. I strip the "file:///android_asset/" prefix from urls[i] and open the rest with main.getAssets().open. Then I decode the bytes as UTF-8, which matters because the titles may not be ASCII. Finally I assert that the HTML contains an h1 holding titles[i].

I pass the HTML as the assertTrue message so a failure shows what was actually in the file. The asset stream and the charset decoding can throw checked exceptions, so the test method now declares throws Exception. readAllBytes needs a Java 9+ runtime, which probably holds for the JVM the unit tests run on, but that needs a look. If a URL doesn't start with the asset prefix, the replace leaves the string as it is and the open fails, which is the right outcome for this test.